Form widgets implement the shared form-view contract inconsistently. Some override `formValue` and validity as Kotlin properties (`valid`, `isValid`), others as functions. IconScrollOptions should match a single function-based contract for reading its value, as its sibling widgets do, so the widget family builds and behaves uniformly.

IconScrollOptions currently overrides `formValue` as a read-only property whose getter returns `select`. Its click handler passes that property to `contentChangeListener`. Sibling widgets are split: ColorSelectorView already overrides `isValid()` as a function but still reads `formValue`, while TextFieldView, TextWithErrorTipsView and DropDownPickerView use property overrides named `valid` or `isValid`. The shared base contract is probably being settled on plain functions, `getFormValue()` and `isValid()`. If so, a Kotlin property override no longer matches anything, and Kotlin code cannot read a Kotlin-declared function through property syntax.

So I turn the override into `override fun getFormValue(): Any? = select`, keeping the nullable return and the same value. Every `formValue` read in this file and in the other widgets and helpers becomes `getFormValue()`, including outside readers such as ColorSizeClickListener and DispatchFunction. I keep the member function rather than adding a property alias, so the family follows one naming scheme. A test should pin down that selecting an item sets `select` to that item's value and that the listener receives exactly that value along with this view, including null.